The script UI widgets (combo box, date picker, button, input, label, list, padding) have no layout params when first created, so any code that asks them for auto width or height gets nothing to measure from. Each new widget should start with sensible default layout params. Layout passes should then apply the unit's own params to the underlying view, so widgets can be sized as soon as they exist.

Today the MComboBox getAutoWidth doc warns that getLayoutParams is null until the picker has layout params, so callers must set them first. Nothing sets them when the Spinner is created in createComboBox. Also, MView.setLayoutParams ignores the AbsoluteLayout params it is given and only calls onSizeChange, so the layout pass never reaches the Android view at all. I fix this at both ends. Every widget gets wrap-content ViewGroup params at construction. The exception is MList, which wants fill-parent width. MView.setLayoutParams then forwards the params to getView() before onSizeChange, with a null check for units that have no view.

The other choice would be a null check inside each getAutoWidth or getAutoHeight. That spreads the workaround around and still leaves the layout pass doing nothing. Once this is in, the doc comments in MComboBox, MDateTime and MButton, and the comment in MPadding, no longer hold and need rewording. A test should check two things. A freshly created MComboBox should report a non-null getLayoutParams and an auto width with no setup. After setLayoutParams, the Spinner should hold the unit's params.